The welcome coupon appeal on the home screen is meant to appear at most once a day. Nothing checks that a second home screen opened later the same day stays free of it, so a regression could show the coupon again and annoy users.

The existing tests in HomeScreensTest show fragments through a helper and wait for content with waitFor. I want a test that opens a first HomeFragment, waits until a CouponAppealDialog turns up among its child fragments, then pushes a second HomeFragment through activity.homeFragNavController. Once the second one has loaded ("Free shipping this week" appears in its ScreenDump texts) and the main looper is idled, it asserts that no CouponAppealDialog sits in its child fragment manager.

The awkward part is timing. Offering the coupon moves the next offer to 02:00 of the next day, and my understanding is that this date is stored in the background. If I push the second fragment right away, the stored value may not be written yet, and the test would fail for the wrong reason. A short real-time wait of about one and a half seconds gives the write time to finish. Stubbing the storage instead would stop the test from covering the actual path, so I keep the wait. I still need to check whether this wait is enough, or whether the write can be made observable directly.